On the pickup point list screen, two things misbehave. When a request finishes, the list reappears even if the empty-list view is showing, so the two overlap. And when a later page fails with a server error code, the page counter is not rolled back, so the next load-more skips a page. The list and empty state should stay consistent, and a failed page should be retried on the next load-more.

In onHttpFinished, once mHttpList drains, the code dismisses the load dialog, hides netError, and always sets refreshLayout to VISIBLE. That ignores emptyListView: if a response has already found no pickup points and shown the empty view, the refresh layout is forced back on top of it. I'll make the refresh layout visible only when emptyListView isn't VISIBLE, so the empty state survives the request finishing. Clearing netError still happens in either case.

In _onCodeError the callback shows the message and finishes the request, but mPageNumber has probably already been incremented for a load-more. I'll decrement it when !bFirst so the next attempt asks for the same page again. On a first load the page number shouldn't move, so the bFirst guard matters. I still need to check whether the network-failure callback already decrements, so this stays consistent with it. Tests should cover an empty result staying on the empty view, and a failed page-2 load requesting page 2 again on retry.